In `UserSession.getChannels`, the fallback channel is held in a misspelled variable, `realtionship`, and the parsed result passes through a throwaway `channels1` local. This makes the method harder to read. It should read cleanly, and its behaviour must stay exactly the same.

Today `getChannels` builds a list holding one channel with id 1 and name "社会". It then reads the "com.ypai.video.channel" preference. If that string is null or empty, it returns the single-entry list. Otherwise it returns whatever `JSONArray.parseArray` produces, by way of a `channels1` temporary. The variable name `realtionship` is misspelled and says nothing about the channel's role as the default. The temporary adds a line and nothing more. I'll rename the variable to `defaultChannel` and return the parse result directly.

This is purely a readability cleanup. The preference key, the empty check and the parse call stay untouched, so nothing callers see changes. I could restructure further, for example by building the default only when it is needed, but that goes beyond a tidy-up, so I'll leave it alone. The same return-the-expression cleanup applies to the scaled-bitmap helper in `BitmapUtils`. A test should confirm two things: an empty preference still yields the single default channel, and a stored JSON array is still returned as parsed.